The saved-images adapter names its listener field and setter after colors (onColorItemClickListener, setOnColorItemClickListener). It has nothing to do with colors: it reports taps and share requests on saved image files. The logo adapter has the same leftover naming. The misleading names make callers harder to read and suggest a color picker is involved. The listener and setter should be named for what they do. Behavior stays unchanged.

Today SaveImageAdapter keeps an OnItemClickListener in a field called onColorItemClickListener. Each view holder forwards two events through it. A tile tap calls onItemClick with the File at getAdapterPosition(). A tap on share calls onItemShare. Both guard against a null listener and against RecyclerView.NO_POSITION. The "Color" in the name is probably copied from ColorAdapter, which really does have an OnColorItemClickListener. Here the name is simply wrong. I rename the field to onItemClickListener and the setter to setOnItemClickListener, so the setter matches the interface it takes. The null and NO_POSITION checks and the arguments passed stay exactly as they are. I keep the field package-private, as it is now.

Renaming the public setter breaks callers, so SaveImagesActivity has to switch to setOnItemClickListener. LogoAdapter carries the same misnomer, and its caller in MainActivity has to move too. ColorAdapter's setOnColorItemClickListener is correctly named and stays. I also want a project-wide search for any remaining setOnColorItemClickListener calls on these two adapters, because a missed one fails to compile. There is no behavior to test beyond that. A quick check that tapping a saved tile and tapping share still reach the activity's handlers with the right File is enough to confirm the wiring survived.